The order detail screen never tells the owner when their service will be finished, even after the technician reports an estimated duration with a progress update. The owner should see that estimate in readable hours and minutes, for example "服务预计将在1小时30分钟后完成。". The add-progress button also needs a real icon instead of an empty image.

Right now the technician's progress report in the test stub carries an id, state, text and picture, but no duration. So OrderDetailActivity has nothing to build a finish-time message from. I'll add a fifth argument to TestServer.techProgress for the estimated minutes. Every existing caller then has to pass null: Orders.chooseAndReceive and finish, ServiceOrders.finishedOrder, and ProgressTest. The detail screen probably needs to format the minute count into hours and minutes. "90" should read as 1小时30分钟. Edge cases such as a null estimate or exactly 60 minutes still need a look in the formatting code, and the message should only appear when a value is present.

In orderDetailTracesTheChosenTechnician, after the car is received, I'll post a state-2 report with "90". Then I'll assert that the list contains the full completion sentence. The visibility check on addProgressBtn alone can't catch a missing image, so I'll also cast it to ImageView and check that its drawable's intrinsic width is above 1. The same width check on an empty photo slot is being added in RepairOrderTest, so the two tests guard against blank icons the same way.